BackupSet's name accessor is called getName2, an unclear name that reads like a leftover and makes the console tasks and profile-writing code harder to read. The accessor should have the conventional name getName, and every caller should use it, with no change in behaviour.

Right now BackupSet exposes its name only through getName2(), which just returns this.name. Callers use it in several places. RunScheduledBackupTask uses it to build the numbered list of sets and to print the confirmation after the run-scheduled setting is updated. ConfigReportTask and EncryptionKeyTask use it in their output. BackupUser uses it to write the NAME attribute of each BACKUP_SET element. Nothing about the value is wrong. The "2" suffix is the problem, because it suggests there is a first variant when, as far as I can tell, there isn't.

I'll rename the method itself rather than add a getName() that delegates. Keeping both would leave two accessors for the same field. That choice means every caller must switch over at once or the build breaks, so besides these six call sites I need to search the whole project for any remaining getName2 uses. Those could include reflection or other modules. I should also check that Profile or another class doesn't already have a getName that could be confused with this one. A test should check that the listing, the confirmation messages, and the written NAME attribute still carry the exact set name.